In Golf and Tri Peaks, a dead-end position is marked stuck at once, with nothing on screen to tell the player. The game should show "手詰まりです…" in a dark box over the board. It should stay until the player presses a key or about 1.5 seconds pass, and only then count as stuck. Players need to see why the game ended.

Today, when the player plays into a position with no moves left, the game marks itself stuck straight away. The tests in this class check this by reading `canSwap` as true right after the DPAD_CENTER press. The player gets no message, so the end arrives with no explanation. I want the game to draw a dark box with "手詰まりです…" over the board first. The stuck state should only be applied once a key is pressed or 1.5 s have passed. Putting the message inside the existing stuck-state flip would keep things simple, but then it would flash past in the same frame, so I am delaying the flag itself.

The game code probably needs a pending-message state and a timer check, plus a key handler that ends the wait early. Both the Golf and Tri Peaks tests reach this path, so I am sharing one helper between them. Right after the press, the helper samples the pixel at (72, 110) and asserts its green channel is below 0x40, which confirms the dark box is drawn. It then runs for 1500 ms and asserts `canSwap`. The key-dismiss path still needs a look to see whether it also deserves a test.